The call models expose their network methods with a stray "2" suffix: cancelCall2, disconnectCall2, rejectCall2, getCallInfo2, connectCall2, follow2 and similar. These names don't match the service calls they wrap and read like leftovers. Give them plain names so callers are consistent and readable.

In ChatEndModel, cancelCall2, disconnectCall2 and rejectCall2 each just forward to RetrofitHelper.service() methods named cancelCall, disconnectCall and rejectCall, then apply ioToMain. FChatEndModel has the same trio, and AcceptModel and FAcceptModel have getCallInfo2, connectCall2 and follow2. The suffix carries no meaning, since there is no unsuffixed variant beside them. So I'll rename in place rather than add aliases or deprecated wrappers, which would leave two names for one request.

Since this is a pure rename, every caller has to change at the same time. That means ChatEndPresenter, FChatEndPresenter, ActivityCall's cancel and hang-up paths, and AnswerActivity's getCallInfo, connectCall, reject and disconnect calls. KDoc that refers to FCallModel.follow3 and CallModel.follow3 needs updating too, and getVideoRoomId2 on the call model probably needs the same treatment in its own file. Behaviour stays the same. A compile of the whole module is the real check, and grepping for any remaining "Call2(" on model instances should find only the VideoCall2 constructor passed to getVideoRoomId.